Tapping a "4004" push notice opens the leader comment screen, but it shows no order. The receiver also drops the url that the push payload carries. The comment screen should get the right order id, and the url should be read like the other payload fields.

MyJPushReceiver parses EXTRA_EXTRA into a JpushEntity with gson and takes msgCode and accountlog_id from it. For "4004" it starts LeaderCommentActivity with the account log id under the key "orderId". The notice in the test that opens ActPayActivity passes its order under "orderid", all lowercase. LeaderCommentActivity probably reads that same lowercase key, so it still needs a look to confirm. If so, the extra sent today is never found and the screen opens without an order. I'll rename the key to "orderid" in the receiver. Changing the activity instead could break other places that start it correctly.

The url field on JpushEntity is ignored today. I'll assign url = jpushEntity.getUrl() inside the same branch that reads msgCode, so it stays whatever it was before that branch when EXTRA_EXTRA is absent. A test should deliver a "4004" push and check that the next started intent targets LeaderCommentActivity with the accountlog_id under "orderid".